The CMA-ES optimizer adapter mishandles two things. When evaluating a point fails, the error is only printed, and the run then dies with a NullPointerException. The "New Best Performance" message is never logged. Failures should surface with their real cause, and real improvements should be logged with the new value.

In value(), bestPerformance is a local variable set to null on every call. That means the first branch always runs and the compareTo branch never does. Even if it did run, it would log the old best's fitness rather than myPerf's. When evaluateSingleExample throws an OperatorException, the code only prints the stack trace, so myPerf stays null and a later dereference throws a NullPointerException that hides the real error.

I start the local from this.bestPerformance, which is the best before this point, and log myPerf's fitness when it compares better. Because value() implements MultivariateFunction and can't throw checked exceptions, I wrap the OperatorException in a RuntimeException with the original as its cause. A caller can then recover it, the way BYOBAOptimizeOperator's doWork unwraps the cause. The sibling optimizers need the same change, and the caller that runs this adapter probably needs the same unwrapping, which I still need to check. Tests should confirm that an inner operator error surfaces as an OperatorException rather than a NullPointerException.